The article data-access class is named like a data model, though it actually performs network requests, and its methods follow no naming pattern (a mix of "req", "get" and noun-only names). Callers such as the user page article list are hard to read. Clearer, consistent names are wanted without changing behaviour.

In UserPageArticleFragment the list load resets mArticleCurrentPage to 1 on refresh. It then creates an ArticleModel and calls reqAuthorDetailArticle(mUid, mArticleCurrentPage, mArticleType). The result is subscribed on the io scheduler, observed on the main thread and bound to FragmentEvent.DESTROY. The class is a repository in all but name, and the method names vary: reqAuthorDetailArticle, articleCollection, getChannelArticleListData, getArticleByAid, reqDislikeArticle. I am renaming the class to ArticleRepository and giving the methods verb-first names. Here that means fetchUserArticles, keeping the same arguments and observable type so the chain after it is untouched.

I could keep a deprecated ArticleModel that delegates to the new class. The callers are all inside the app, though, so a plain rename across every call site is cleaner. Those include UserArticleListFragment, ChannelActivity, AudioShareController and the channel, paper and corpus view holders, and any remaining users still need a look. Whether submitCommentAction fits the dislike request is unclear and worth checking. A test should confirm the user page list still passes mUid, the page and mArticleType, and that refresh still starts at page 1.